The army page code carries explicit casts that do nothing. Examples are casting `selectedRow` to `short` before it is stored in the `short` field `selectedId`, and wrapping an `int` seconds value in `(long)` before passing it to `LayoutHelper.appendDuration`. These casts make already dense expressions harder to read and suggest a conversion that isn't taking place. The same pattern appears in several other classes. I want these redundant casts gone so each expression reads as what it actually computes. Runtime behaviour, including the remaining-time text and which army or garrison entry opens, must stay exactly the same.

In `openArmyEntry` and `openGarrisonEntry`, `selectedRow` is cast to `short` and assigned to `selectedId`. `selectedId` is then read into a `short index`, so it is a `short` field. The cast is only a no-op if `selectedRow` is itself already a `short`. I need to confirm its declaration before removing the cast. If it turns out to be an `int`, the plain assignment won't compile, and the narrowing is then real and has to stay.

In the three remaining-time blocks, the code calls `(int) PageStore.getArmyRemainTime(...)` and divides the result by 1000 using integer arithmetic, then casts the result to `long` for `appendDuration`. Dropping the outer `(long)` leaves the truncation to whole seconds exactly as it is. The `(int)` binds to the getter result, not to the quotient, so the precedence does not change. The risk is overload resolution. If `appendDuration` has only a `long` overload, the int widens implicitly and nothing changes. If it also has an `int` overload, removing the cast quietly routes the call there. So I need to check that class's overloads before simplifying. The same check applies to the matching edits in the other classes: `Outline.appendTime`, `TaskTable.count` and `setCount`, and `writeShortAndSend`, whose argument there is a `byte`. I'd keep the inner `(int)` in every case, because it fixes the type the division by 1000 runs in.

I'm not changing any other part of this logic; the edit is purely a readability cleanup. Tests should pin down that the remaining-time string for an army entry is identical before and after, including a value that isn't a whole multiple of 1000 ms. They should also check that opening an army or garrison row sets the same `selectedId` and `selectedKey`, and the same `actionType` (6 when `garrisonInBattle[index]` is 1, otherwise 2).